Several tests in the account test class each simulate the captcha web page reporting a passed image check. Each one repeats the same two lines: find the WebView in the latest dialog, then drive its WebViewClient with the success URL and a token. The registration flow uses a different view id from the others. This copying is noisy and easy to get wrong if the callback URL ever changes. I want one shared way to answer the image check, usable from any flow whatever its WebView id, so the tests stay short and the URL format lives in one place.

Right now the registration test, the forgot-password test and the cancel-deregistration test each build the "lklmpos://CheckCodeSucess?imgToken=..." URL by hand. Each looks up the WebView from ShadowDialog.getLatestDialog() and calls shouldOverrideUrlLoading on the shadow's WebViewClient. There is already a helper, passImageCheck, but it is tied to LoginActivity. It always looks up R.id.webview and then asserts that login.imgToken equals the token. So it can't serve registration, which uses R.id.web_view, or flows where no LoginActivity token is being checked. That limit is probably why the other tests copied the lines inline.

I'll pull the lookup and the URL dispatch into a static helper that takes the WebView id and the token. I'll call it answerImageCheck, with a short doc comment. Then passImageCheck becomes that call plus its existing assertion on login.imgToken, so login tests keep their extra check. Making passImageCheck take an id and an optional activity would also work, but mixing "simulate the page" with "assert on the login field" in one helper is what kept it from being reused. Keeping two layers is cleaner. Passing the id, not hardcoding R.id.webview, covers the layout that uses R.id.web_view.

The three inline sites then call the helper with their own ids and tokens: img1, img2 and img3. The surrounding waitFor conditions stay the same. This is a pure refactor, so behaviour should not change. The helper still uses the latest dialog, so callers must idle the main looper or otherwise make sure the captcha dialog is showing first, just as the inline code needed. After the change nothing should use the WebView import in those test bodies directly. Whether ShadowDialog and WebView imports are still needed depends on the helper, which uses both, so they stay.

No new test is needed. The existing flows are the check: registration still gets a btoken, forgot-password still gets a token, the cancellation toast still reads "注销申请撤销成功", and login tests still see imgToken set. If any of these start failing, the helper is looking up the wrong view.